Touch mapping, the reported scale and saving can give wrong results when they run before the image has first been drawn, or after a fit was requested but before the next draw. The image keeps its stale placement until a frame is rendered. Touches, scale and saved output should always reflect the current fitted window, whether or not a draw has happened yet.

Today the pending fit is applied only inside the draw method. When isRequestToBaseFitting is set, draw calls homing(), which probably recomputes MATRIX and the frames before the canvas concatenates MATRIX. Other entry points read that same state: toImagePoint inverts MATRIX, getScale maps a radius through it, and the save path builds its output from mClipFrame or mFrame. None of them honour the pending request, so if they run before the first draw, or between a fit request and the next frame, they work on outdated geometry. Touches land in the wrong spot, the scale is off and saves can be misframed.

I intend to pull the existing check into a small private fit() helper, call it in draw where the check sat, and call it at the start of toImagePoint, getScale and the save method, after the null-image return. This keeps the condition in one place and avoids copying it. I am assuming homing() clears the request flag so repeated calls cost nothing, but that needs a look. Driving the fit from the view's size callback instead would miss requests made later. Tests should request a fit, skip drawing, and check that toImagePoint, getScale and the saved bitmap match what they return after a draw.